The view names in the meme editor do not match what the views are. The five image views that show the user's picture are called share, redo, zoom, back and undo icons. The horizontal tool strip is called a sticker list. The tab icons and labels carry names like flip, delete, shadow and rotate, while they actually open layouts, text colour, font, alignment and border. The alignment buttons are called align, font and outline. Reading or changing the editor means keeping a mental translation table. I want every view named for its role, with behaviour left exactly as it is.

Right now the activity fills five image views with the same bitmap: shareIcon, redoIcon, zoomIcon, backIcon and undoIcon. selectMeme then toggles their visibility per layout. Layouts 0, 2, 3 and 4 use shareIcon as the whole picture. Layouts 5 and 6 swap redoIcon and zoomIcon against the right and left captions. Layouts 7 and 8 swap backIcon and undoIcon against the bottom and footer captions. Nothing about these views relates to sharing, undo or zoom. They are the full, left, right, top and bottom pictures. The names probably come from reusing an icon layout. The comments already carry the real meaning ("the same bitmap fills all five image views", "the top caption plus the share icon"), which shows the names are not doing their job.

The tab strip has the same problem. clearIconTint resets shadowIcon, flipIcon, deleteIcon, rotateIcon and colorIcon, plus five labels named font, outline, rotate, shadow and size. These are really the layouts, text colour, font, align and border tabs. selectAlignment tints alignIcon, fontIcon and outlineIcon, which are the start, center and end alignment buttons. The RecyclerView holding the adapter is stickerList, but it lists tools. I rename all of these in the activity: fullPicture, leftPicture, rightPicture, topPicture and bottomPicture; layoutsTabIcon, textColorTabIcon, fontTabIcon, alignTabIcon and borderTabIcon with matching labels; alignStartIcon, alignCenterIcon and alignEndIcon; and toolList.

I could just improve the comments and leave the identifiers alone. But the identifiers are what every reader and test meets first, so comments alone keep the confusion. Instead I rename the IDs at the source. That is probably the layout XML, which drives the generated fields in the binding class. The binding's tag resets and listener wiring need the new names too, for example borderTabIcon to borderTab, alignStartIcon to alignStart, and the former resizeIcon becoming backButton. The click handler names such as shadowTab, flipTab and deleteTab stay as they are. I keep this change to view names so nothing else moves under it.

Behaviour must not change. Each replacement has to land on the same view as before, so the mapping matters more than it looks. In clearIconTint every icon and label gets the same tint, so a wrong pairing would go unnoticed there. It would show up in the listener wiring and in selectMeme's visibility swaps. I check the pairs against the binding. fontIcon becomes alignCenterIcon, not fontTabIcon. rotateIcon becomes alignTabIcon. deleteIcon becomes fontTabIcon. I also update the doc comments: clearIconTint now refers to the tool list, selectAlignment to the three alignment icons, and the note in onPostExecute to the full picture.

Beyond the layout and binding, anything else that references these fields needs a look, such as adapters, panels or other activities. A stale name simply won't compile, so the build is a reliable net.

The existing tests should change only in names and keep their assertions. They should still check that fullPicture shows the 300-pixel-wide bitmap and is the same bitmap as bottomPicture. After loading, layout 3 should leave fullPicture and topTextView visible. Item 5 should show leftPicture and hide rightPicture. Item 8 should show bottomPicture and hide topPicture. Tapping fullPicture should hide the soft keyboard. Clicking textColorTabIcon should open the text colour panel. The item helper should read from toolList. If all of these pass unchanged apart from names, the rename is behaviour-neutral.